The change-password screen builds its three password rows with a bare numeric item type. That number only works because it happens to match a case in SignUpAdapter, so it is easy to break and hard to read. Each row should say plainly that it is a password field, with the same behaviour as today.

ChangePasswordActivity adds three MultipleItem rows. Each uses the literal 3 as its item type, plus the lock, clear and visibility-off icons, and they differ only in hint text. SignUpAdapter maps that 3 to its password layout. Other screens pass the same kind of magic numbers: 0 for the verification code, 2 for username, 4 and 5 for the email variants, 7 for sign-in. So nothing ties the number to what it means, and a renumbering inside the adapter would quietly give the wrong row.

I'll point all three rows at the adapter's named PASSWORD type. I won't add a local constant in the activity, because that would just copy the coupling to one more place. The other screens (PasswordReset, SignUp, UpdateUsername, UpdateEmail, Signin) need the same switch to their named types, and the adapter has to expose those constants with values that match what it handles now. A test should check that each row's itemType equals SignUpAdapter.PASSWORD and that the screen still shows the same three password fields.